Parcel IDs are built from the registration date, but the month part comes out one lower than the real month, so March shows as "2". The ID should carry the real calendar month, and the parcel test should check today's actual date, not just any digits.

The ID in AddKirangAct joins year, month and day with no padding. The month comes straight from Calendar.MONTH, which is zero-based, so every ID is a month behind. The fix there is to add one to the month. The test in KirimBarangTest only matches "20" plus digit groups of loose length, so it can't catch the off-by-one. A shifted month still fits the pattern.

I'll have the test build the expected prefix from Calendar.getInstance(): the year, then MONTH + 1, then DAY_OF_MONTH, all unpadded to match the code. The test then requires that prefix, followed by five letters and "4012". That pins the exact date and would fail against the old zero-based month. One edge case: if the day changes between adding the parcel and running the assertion, the test can fail. That is unlikely but possible.